The operations history screen no longer builds against the current shared library APIs. The transaction exclusion list can now contain null entries. The filter model's constructor parameters have been renamed. The filter state is also reachable from outside the view model. The screen should compile again, skip null exclusion entries, and keep its filter state internal.

Right now `OperationsHistoryViewModel` maps the configured exclusion list with a plain `.map { it.contactTransactionId }`. That assumes the storage returns a non-null list of non-null items, and the types it returns now probably allow nulls at both levels. I'm handling this with `orEmpty()` and `mapNotNull { it?.contactTransactionId }`, so a missing list or missing entries just reduce the exclusions and never crash. When no explicit transaction selection exists, the list still replaces `transactionIds` exactly as before. The `OperationsHistoryFilter` construction passes the old `m`-prefixed names. I'm switching those to `status`, `operationCreatorList`, `categories` and `operations` and keeping the same values. Other modules are making the same kind of rename in this round.

`operationsHistoryFilter` becomes private. It is only reset through `initOperationHistoryFilter` and set inside this class, but any outside reader or subclass still needs a check. A test should confirm three things: a null exclusion list, or one with null items, yields the right ids; those ids are used when no transactions are selected; and the filter carries the status, creator, category and operation values.